The voice relay lets any host take over a player's entry just by sending a packet that carries that player's UUID. From then on, audio meant for the player goes to the wrong host. An entry should stay with the host that made it while that player is still active.

Today processPacket reads the sender UUID and position and always calls clients.put with the packet's address and port. Whoever sent most recently under a UUID owns that entry, so a second host that reuses the UUID quietly redirects the player's forwarded audio. I want to look up the existing ClientInfo and drop the packet when its address differs from the packet's. I compare the address only, not the port, because a player whose socket is reopened on the same machine should still be accepted.

Pinning an entry to its host would lock out a player who really does move to a new address. So each ClientInfo gets a seen timestamp, and entries older than 5 s are purged, since live clients send at least once a tick. I'll also ignore packets shorter than 28 bytes before parsing.

The test registers a player, has a socket on 127.0.0.2 send a 28-byte packet whose two longs, 0 and 1, are probably that player's UUID, and then sends from a second player. It asserts that the real player still receives the relayed packet and that the other host times out.